The OkHttp connect, write and read timeouts in the global configuration are hard-coded numbers (5, 5 and 10 seconds). Tuning them means finding and editing literals buried in the configuration callback. Make these timeouts come from the app's shared constants, so they can be adjusted in one known place alongside other app-wide settings.

Today `GlobalConfiguration`'s `okhttpConfiguration` callback sets `connectTimeout` to 5, `writeTimeout` to 5 and `readTimeout` to 10, all in `TimeUnit.SECONDS`, as bare literals. It also turns on `retryOnConnectionFailure`. The comment above states those numbers too. The need is maintainability: these values are app-wide policy, and the project already has a `Constant` class in `com.taltevan.app.base` that is the natural home for them. I reference three named timeout fields from that class instead of the literals. I considered keeping local final fields in this class, but that would still scatter configuration away from where other constants live.

The `Constant` class must gain these fields. They should be integer or long seconds so the `TimeUnit.SECONDS` calls stay correct. They should probably keep the current values, 5, 5 and 10, so behaviour does not change. I still need to check that the names don't clash with anything already in `Constant`. The comment naming 5 s and 10 s will go stale if someone changes the constants, so it is worth softening or pointing it at `Constant`. The retry setting stays as is. A test, if one exists, should build the client and check that its three timeouts match the constants.